Games ignore the served game pause settings. After an answer, the wait before the next round uses fixed local numbers, and the Fast setting just halves them. The wait should follow the served normal or fast pauses, and an end-to-end test needs to drive this through the More menu.

The main fix is in AppUtils.computeWaitTime. Today it adds the answer time to a reading allowance and a fixed wrong-answer penalty, then halves the total when "sf" is set. I am replacing that with the pauses that RemoteConfigReader serves: max, initial, letter, hint and pronounce. The served config already distinguishes normal from fast, so the halving goes away. A shown text gives the initial pause plus the letter pause for each letter, capped at max. A positive sound time adds itself and the pronounce pause. A wrong answer (0) or a hinted answer (2) adds the hint pause.

For WpActivityTest to switch Fast on the way a user does, it has to tap rows through the More settings pages. MoreMenuTest already has the helpers tap and page, but they are package-private, and WpActivityTest sits in another package. Making both public lets me reuse them instead of copying them. The test should pin the served fast pause after both a right answer and a wrong one.